The device-sharing screen no longer matches its view binding. ShareDeviceBinding is now built with the standard inflate(inflater, container, attachToParent) entry point. Its view fields follow the layout's own ids, so the list is recycleView and the bottom-bar anchor is popupview. DeviceShareFragment still calls inflateWithGroup and still uses recyclerView and popupView, so the screen fails to build. The fragment should use the binding as it now exists. The screen must behave exactly as before: the list loads, select mode opens the title and bottom popups, and cancel closes them.

Right now DeviceShareFragment inflates its layout through ShareDeviceBinding.inflateWithGroup(inflater, container, false). setupList uses binding.recyclerView three times: to set a LinearLayoutManager, to turn on fixed size, and to bind the ShareDeviceAdapter. In select mode the fragment does three things with binding.popupView. It makes it visible, uses it as the anchor for the bottom PopupWindow through showAtLocation with Gravity.BOTTOM, and sets it back to GONE when cancel is pressed. Those names belong to the older binding API. The binding now offers inflate with the same three arguments, and its fields are named recycleView and popupview, which probably mirrors the layout ids one-to-one.

I could rename the ids in the layout so the old field names come back. I prefer to keep the layout as it is. Other screens are going through the same move to binding names that follow layout ids, such as the AP Wi-Fi search activity and the add-room activity. Renaming ids just to keep old Java names would work against that. It could also affect anything else that refers to those ids, which I would need to check. Renaming the field names look odd, but they are correct for the binding. Updating the call sites is the smallest honest fix.

Nothing in the logic changes. The fragment still passes false for attachToParent and still returns binding.getRoot(). popupview appears in three places: show, anchor and hide. All three must change together, or the cancel path will no longer match the show path. The empty view still comes from ShareDeviceEmptyBinding.inflate, and the popups still come from SharePopupBinding and SharePopupBinding2. Those calls already use inflate and need no change here. Still, I should look over their field uses, such as titles and cancel, to be sure they still match their layouts. The rest of this fragment outside these methods needs the same check for any other leftover old names.

For testing, the key thing is that the fragment builds and inflates. The list should show items, or the empty view when there are none. Entering select mode should make the popupview area visible and open the bottom popup anchored to it. Pressing cancel should dismiss both popups, hide the area again and leave the list out of edit mode.